In the fans-share path of SocialShareDialog, the local variable that holds the optional share note is named just `n`, which tells a reader nothing about what it holds. Give it a descriptive name so the callback reads clearly, leaving behaviour exactly as it is today.

When the owner's privilege allows editable share messages, a DialogShareContent opens, and its callback logs the note. It then turns an empty note into null and passes that to doEventShare for SharePlatform.FANS together with context.from. The intermediate value is held in a one-letter variable `n`, which sits awkwardly next to the lambda parameter `note` and hides that it is the note actually sent. I want to rename it to `shareNote` so its purpose is obvious.

I considered inlining the ternary into the doEventShare call. A named local keeps the call readable, though, and makes the "empty means null" normalisation explicit, so I am keeping it. This is a pure rename inside the lambda. The TextUtils.isEmpty check, the null fallback, the else branch that shares with null, and the arguments all stay the same, and nothing outside the lambda refers to the variable. No new test is needed beyond confirming that an empty note still reaches doEventShare as null and a non-empty note passes through unchanged.